The image model kept on collections, items and profiles is called ImageInfo2. The name is unclear, and the "2" suggests a second version that does not exist. Give the type a name that says what it is, a reference to an image. Update every user of it consistently, so the code reads clearly and still builds.

In the ItemsDao_Impl cursor reader, an image is read from seven prefixed columns: image_url, image_isDefault, image_width, image_height, image_id, image_blurHash and image_canvaId. It yields null only when all of them are null, and otherwise builds an ImageInfo2 positionally. Nothing about that behaviour is wrong. The problem is the type's name, which is opaque and spread across DAOs, repositories, Compose helpers, the Java sharer and media utilities, and tests. I'm renaming the data class to ImageRef and keeping its fields and their order untouched, so positional constructor calls like this one and the Java `new ImageRef(string, false, null, ...)` keep compiling.

I'm not adding a typealias to soften the change. A typealias would leave two names in circulation, and the point is a single clear one. This means every reference must move together: the imports, Java declarations, extension receivers such as toDefinition and toInput, and the cast in CameraTest. I should also search for string references that the compiler won't catch. No behaviour changes, so the existing reader and camera tests should still pass, especially the one that pins down that an image with a single set column is still built.